The dual-exposure panel no longer talks to the photo editor in a way that works. It calls the editor through method names the editor does not implement. It also uses old names on the element list provider, the item adapter, the mask parameters and the history record. Picking a second image, erasing or drawing on the mask, changing opacity or brush width, and pressing OK should all reach the editor again, and OK should leave a double-exposure step in history. This matters because the panel is the only way to make a double exposure.

Today the fragment drives its `exposureEditor` through calls like `setEraseMode`, `setBrushMode`, `resetMask`, `showOriginal`, `setDualExposureEnabled`, `setExposureAlpha`, `setDualExposureItem`, `setDualExposureImage`, `setAdjustMode`, `setBrushSize` and `applyDualExposure`. The `ViewCallback` interface is being renamed so its methods match what `PhotoEditorActivity.editorListener` actually implements. The new names are `onConfirm`, `onExposureItemSelected`, `onApplyMask`, `onBrushModeChanged`, `onToolChanged`, `onOpacityChanged`, `onBrushWidthChanged`, `onBrushStart`, `onBrushReset`, `onStickerSelected` and `onEditingChanged`. Against that interface, the fragment's old calls name nothing.

Several other collaborators have the same problem. The fragment asks `ElementListProvider` for `getElementList` and `buildFilterItems`. It calls `setTypeStyle`, `setItemSelectListener` and `updateItems` on `DualExposureAdapter`, and `setExposure` and `setPath` on the mask parameters. On `HistoryRecord` it calls `getFilterParams`, `setDualExposureParameter`, `setFilterParams` and `setElements`. My plan is to move each call onto the name the other side exposes: `getElements`, `getMergedElements`, `setStyle`, `setListener`, `setItems`, `setOpacity`, `setLabel`, `getProcessList`, `setBlurItem`, `setFullProcessList` and `setProcessList`. I still need to confirm each of these exists with the argument types the fragment passes.

I am renaming the calls in the fragment rather than adding shim methods with the old names. Shims would keep two vocabularies alive for the same editor behaviour. The interface's own doc now says it is named after what the editor implements, so the fragment should follow it. The mapping is one to one and keeps the behaviour of every branch as is. Eraser maps to `onBrushStart` and draw to `onBrushModeChanged`. Reset maps to `onBrushReset` and still leaves the mode alone. The adjust button sends brush width, brush mode and tool in the same order as before.

Some details need care. Only index 0 re-sends the opacity before the selected item, and the async reload does the same pair. Every editor call keeps its `exposureEditor != null` guard. On OK, `addHistory` must still run before `getMergedElements`, so the new record is part of `historyItems`. I will update the comment that names the old method. Inside `addHistory` the new names look asymmetric. The layers come from `getProcessList` of the current step and are stored with `setFullProcessList`, while `setProcessList` gets an empty list. That is probably the intended mapping, but I want to check the record's accessors before trusting it.

Cancel and back still refresh the elements and turn editing off. They call `onConfirm(true)` and then `onEditingChanged(false)`. After a pick, the order is `onConfirm(false)`, `onStickerSelected` and then `onEditingChanged(true)`. The picked path goes into the parameters through `setLabel`, so the label carries the path from now on. Anything that reads the path back from the mask parameter probably needs the same rename, and I should look for those readers.

A Robolectric test should host the fragment with a fresh `HistorySteps`. It should feed `onActivityResult` with request 88 and a single path under "key-select-paths". It should then assert that the sticker passed to `onStickerSelected` has that path and that `onEditingChanged` received true. Clicking the eraser should produce `onBrushStart` with `MODE_ERASE`. Pressing OK should produce an `onApplyMask` parameter whose label is the picked path. The current history step should have id `DOUBLE_EXPOSURE` and hold that same parameter as its blur item. Together these pin both the editor wiring and the stored step.